The screen base class names its hooks after generic lifecycle events (onSuspend, onCreate, onDestroy, onPointer, onSubmit, onTimer, onReset, onIdle and so on) that have nothing to do with when they actually fire. In practice onSuspend runs when the player presses left, onSubmit on the right soft key, getScreenId picks the transition animation, and getNextScreen supplies the snapshot or background for a slide. Anyone writing or reading a screen has to look up the canvas's dispatch code to learn what each hook means. I want every hook, and the related accessors, named for the key, release or transition it really belongs to, with unchanged behaviour.

Today the canvas reads getScreenId to decide the transition type, and a value of 2 makes it keep getNextScreen's result as the previous snapshot for the closing slide. In keyPressed it calls onKey with the key code and toGameAction's result. It then maps UP, RIGHT, DOWN and LEFT to onDestroy, onCreate, onRestart and onSuspend, and FIRE to onPointer. It sends the soft keys -7 and -6 to onSubmit and onTimer, and finishes with onTick. The release handlers are similarly opaque: GameScreen's own comment has to explain that onReset and onError release the left arrow. isBusy only forwards to the canvas's needsRedraw. None of these names tells a reader what the hook does.

The fix is a pure rename across the base class, the canvas dispatch and every subclass. getScreenId becomes getTransitionType and getNextScreen becomes getBackground. onPause and onResume become onStart and onEnter. The direction, fire and soft-key hooks become onPressedX and onReleasedX, onTick becomes onKeyHandled, and isBusy becomes needsRedraw. The second parameter of the key hooks is the game action, so I rename it action rather than delta. I prefer honest names over keeping the old ones and adding comments, because the comments already exist and still confuse.

The dangerous part is the three raw key hooks. The old onKeyPressed has to become onKeyReleased and the old onKeyReleased has to become onKeyRepeated, while onKey takes the freed onKeyPressed name. If I rename in the wrong order, or miss a subclass, an override silently attaches to the wrong event. Some subclasses lack @Override, so the compiler will not catch a missed rename there. The canvas's keyReleased and keyRepeated paths probably call these hooks too and need a look, as do all screen subclasses and comments that mention the old names, such as checkStateTimeout's doc.

A test should press and release each direction, fire and soft key and assert that the matching handler runs once. It should check that onKeyPressed still runs before the game-action handler and onKeyHandled runs last. It should also check that a screen whose transition type is 2 still leaves its background as the snapshot.